The chats screen never lists a customer's conversations. It needs the customer's chat node, but the lookup behind it only writes a log line and never asks the server. The node stays empty unless something puts it into the social cache by hand. The messaging tests do exactly that, so they hide the gap.

The wanted behaviour: the first time the chats screen opens, the app fetches the customer's chat node from the server and keeps it. Later visits list the rooms with the other party's name and the last message. Tapping a room opens the chat room with the right details.

Today `RoomControllerImp.getNodeAndListener(userType, id)` logs "call api" and does nothing else. The chat room list listens under Users/<node>/rooms, so with no node it has nothing to listen to. The h1 test works around this by writing "user-node-<id>" straight into the social cache under "pref_beecow_user_node_2". Its own comment admits the lookup has no server call. So the test proves sending works, but not that the app can find out who the customer is in the chat database.

The fix in the app is to have `getNodeAndListener` call `getFirebaseUserNode(userType, id, null)` on the social service. On success it stores the returned node under the same cache key the rest of the code reads. It also starts the online notification for that node through `UserControllerImp`. I keep the existing cache key rather than holding the node in memory, because the room list and the chat room already read from that cache. The call is asynchronous, so the first visit only triggers the fetch, and the rooms appear on a later visit. The tests have to follow that order and not expect a list on the first open.

In the test file, h1 stops seeding the cache. It goes through the real path: it opens the main screen, shows the chats screen once, waits until the cache holds a node, and checks that the node is "user-node-<id>". The chats fragment has no host in the sources that adds it. The most faithful option is to add `MessageFragment` to the main activity's content view, because the main screen is its only possible host. Opening it and closing it again is enough to trigger the fetch. The database helper `messagesInDatabase` also reports `sender/userNode` next to the sender id. That lets h1 prove the message was written from the fetched node, not from some default.

I also add h2 for the conversation list. After fetching the node, it writes a room into the realtime database. The room goes under Users/<node>/rooms, and it has two users: the customer as USER and the shop as STORE with node "shop-node-1001". It also gets one TEXT message from the shop with a known timestamp. Then the chats screen opens again, and the test waits for exactly one row that shows "Lotus Tea House" and the last message text. Tapping the row's group view must start `ChatRoomActivity` with these extras: room id "room-h2", friend name, friend user type STORE, friend user id "1001", chat_with_role USER, and last_time_message_sent equal to the message timestamp.

`UserControllerImp` now holds state from `startNotifyMeOnline`, so it probably has to join the list of classes whose state the shared test base clears between tests, next to `RoomControllerImp`. Otherwise a node from one test could leak into the next. I still need to check that the fake server answers the node request with "user-node-<id>" for the logged-in customer. I also need to check that the room list reads the shop's display name and the last message from the database fields h2 writes.

There are edge cases. A failed request currently leaves the cache empty, and the test's wait would then time out, which makes the failure visible. A successful response with no body would not be handled by the success path, and that still needs a look. If the fetch is slow, the wait in `fetchChatNode` keeps the test from reading an empty node. The tests should pin down the fetched node value, the sender node stored on sent messages, the single listed row with its name and last text, and every extra passed when a room is opened from the list.